On the WeChat phone-binding screen, the app crashes whenever the server sends back something other than the expected JSON envelope: malformed text, an empty body, or a result without a message. This happens both when requesting the verification code and when submitting the binding. These cases should fail quietly, or show an error toast for the binding step, and never bring the app down.

Both onResponse callbacks in WXBindingPhoneActivity read the response body as a string and hand it to Gson with a TypeToken for Result. They then call result1.getMsg().equals(...) directly. If the body is not valid JSON, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null. If the JSON has no msg field, getMsg() returns null. Each case ends in an exception on the OkHttp callback thread, and that kills the app.

I'll wrap each fromJson call in a try/catch for JsonParseException and treat a failure as a null result. That is the narrowest catch that covers bad payloads, and it leaves the IOException from reading the body to propagate as it does today.

For the verification-code request, I'll only show the success toast when result1 is non-null and "success".equals(result1.getMsg()). Putting the literal first covers a missing msg. For the binding request, a null result or null msg should show "出错了" and return early, so the existing success and navigation branch stays unchanged.

A test should feed each callback an invalid JSON string, an empty body, and {} without msg. It should check that there is no crash, that the binding path shows the error toast, and that a valid "success" payload still shows the success toast and starts LoginActivity.